Account types are passed around as bare integers: 0 for guest, 1 for real, 2 for demo. Login code, analytics, menu config and tests all repeat these magic numbers. Readers have to remember what each value means, and a typo goes unnoticed. Every use should go through named values instead.

Today `setAccountType` and `getAccountType` on `GTConfig` take and return plain ints. Each caller hard-codes 0, 1 or 2, and the meaning lives only in scattered comments, such as "0 = guest, 2 = demo, otherwise real" in `ConfigMenuDeal`. This happens across `LoginPresenter`'s auto, Wx and phone login paths, `SensorsEventUtils`, `GTDataResolve` and `TradeLoginJobTest`. I want three named constants on `GTConfig` for guest, real and demo, holding the same 0/1/2 values. That keeps stored values and the server's "1" usertype string mapping unchanged. An enum would be cleaner, but it would change the `getAccountType` signature and every comparison. I'd rather keep the int API and only replace the literals, so behaviour stays identical.

`GTDataResolve` needs a new `GTConfig` import. Other call sites probably exist and still need a search. In this test, the real login should set the real constant and the phone demo login the demo constant. The existing assertions, such as the empty result from `login`, should pass unchanged.